The Urban Airship receiver is written against names that make no sense to a reader. It extends a class called `d_2`, overrides callbacks named `a`, `b` and `c`, reads the alert through `e()`, and sends its local broadcast through `j.a(context).a(intent)`. Nobody can tell which callback is which without checking the library. The receiver should be expressed through the library's real, named API: `AirshipReceiver`, the push message's alert accessor, and `LocalBroadcastManager`. Its behaviour must stay exactly as it is: the same logs, the same in-app broadcast, the same analytics event, and the same splash restart on open.

Right now `UAReceiver` extends `d_2` and overrides eight callbacks that differ only by parameter list. Two of them are `a(Context, String)` and `b(Context, String)`. One is `a(Context)`. Another is `a(Context, PushMessage, boolean)`. The rest take `d_2.b_2`, optionally with `d_2.a_2`, and are named `a`, `b` and `c`. The comments above each method are the only reliable record of intent. They give the order as channel created, channel updated, registration failed, push received, notification posted, notification opened, action button opened, and dismissed. Inside the methods, `notificationInfo.a().e()` is the alert text, which matches the "Alert:" log wording, and `notificationInfo.b()` is the notification id. The posted handler sends its intent through `j.a(context).a(intent)`, which is the process-local broadcast that `BaseActivity` listens for.

The problem is readability and maintainability, not a runtime fault. With these names, a future edit to the receiver is guesswork. `GoogleTracker` and `GlideImageLoader` are moving the same way at the same time, and the new `LoadingObserver` already uses `LocalBroadcastManager` by its real name. Leaving this receiver in its current form would make it the odd one out.

The core risk is mapping each callback to the right named override. `@Override` only checks signatures, and channel created and channel updated share the same `(Context, String)` parameter list. Swapping them would compile without complaint. I follow the comments. `a(Context, String)` becomes `onChannelCreated` and `b(Context, String)` becomes `onChannelUpdated`. `a(Context)` becomes `onChannelRegistrationFailed`. The boolean-returning `b` with notification info becomes `onNotificationOpened`. The three-argument `a` becomes the `onNotificationOpened` overload that takes an `ActionButtonInfo`, whose `a()` I read as `getButtonId`. `c` becomes `onNotificationDismissed`. Two overloads sharing one name is fine, because their argument lists differ. `d_2.b_2` becomes the nested `NotificationInfo` type, and the private helper `trackNotificationOpened` takes that type too.

I keep every behavioural detail. The posted handler must still send the action "actionPushReceived" with the extras "message" and "notificationId". The comment warns that a mismatch silently drops the alert, so I leave those strings alone. The opened handler still tracks the analytics event before starting `SplashActivity`. It keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, puts the alert under "message", and returns true. The action-button handler still starts nothing and returns false. The analytics event keeps the category "Open UA Push" and the action "Message", with the alert as its label.

Alongside this, the manifest entry for the receiver probably needs a look, along with any other references to `d_2` or `j` elsewhere. I should also check that `BaseActivity` registers through `LocalBroadcastManager` with the same action. The sibling tracker and image-loader files are part of the same cleanup.

A test should pin down the mapping and the contract rather than the names. A posted notification should yield one local broadcast with action "actionPushReceived" and the expected alert and id extras. Opening a notification should record the "Open UA Push" event before the activity starts, launch `SplashActivity` with both flags and the message extra, and return true. An action-button open should return false and start nothing. Separate tests for the channel-created and channel-updated paths would catch a swapped mapping, at least through their log output.